The video processing progress updater does not show progress on the quote card the user is currently viewing. It reads the fragment's generic quote view, while the rest of the progress handling now tracks the current quote view. The percentage bar and layout should appear on that same current card, so a video's progress shows in the right place.

Right now `VideoProcessProgressUpdater.update()` sets the bar's progress from `progress.element`, writes the percent text and shows `videoProcessProgressLayout`. It does all of this through `fragment.quoteView`. The statistics callback on the home fragment gates its work on `currentQuoteView` instead. That means when `currentQuoteView` is non-null and the quote's sessionId matches the statistics' sessionId, that is the card whose bar it switches to determinate and resets to a `scaleY` of 1. If the updater keeps going through `quoteView`, the text and layout could land on a different card, or on none. It is probably also a stale reference once the fragment tracks the selected card under the new name.

The smallest fix is to send all three updates through `fragment.currentQuoteView` and keep the null-safe calls. If no view is captured yet, the update quietly does nothing, which matches how the callback drops updates while that view is null. Other users of `quoteView` in the fragment still need a look. A test should check that, with a `currentQuoteView` set, `update()` puts the given percentage and "%" text on that view and makes its progress layout visible.